A test in ProjectDocumentTest that migrates an HTML area and renders "Hello" into a bitmap depends on test order. When an earlier test leaves an emoji text renderer installed on the shared AndroidGraphics instance, this test measures text through that renderer rather than the paint's own metrics. It should measure with the paint's own metrics regardless of what ran before, so it gives the same result alone or in the full suite.

The test builds a document with an HTML area of 1000 by 300, opens it for migration with HtmlTextEditorPPM.openAreaForMigration, resets it to "Hello" in Arial, which is not known here, and asserts that createBitmap returns non-null. Text measurement probably goes through whatever text renderer AndroidGraphics.getInstance() currently holds. That instance is a process-wide singleton, and an app started by an earlier test may have set an emoji renderer on it. So what this test exercises depends on which tests ran before it, and it is not measuring with the paint's metrics as intended.

I'll read the current renderer with getTextRenderer, set it to null for the length of the test, and put the saved value back in a finally block, so later tests see the state they would have seen anyway. I'm assuming a null renderer makes measuring fall back to the paint's own metrics. That fallback still needs a check in the AndroidGraphics code. Another option is to clear the renderer in a shared setup or teardown, but that would change every test in the class. The emoji renderer may also be something the app deliberately left in place for other tests, so keeping the reset local is the smaller change. The assertion itself stays the same: the migrated editor must still produce a bitmap with the unknown family.